In the rate-me logic inside Grid, the review request is handled with an empty "Nothing to do here" branch and all the real work is in the else branch. That is awkward to read. Clean it up so the intent is clear, with the popup behaviour unchanged.

Once the session and level-count conditions hold and hasExceededPopUpCount() returns false, Grid calls platformServices.tryToRequestReview(). If that returns true, nothing else happens. If it returns false, it falls back to gameScreen.getRateMe().display(false). The code spells this as an if with an empty body plus an else, so a reader has to scan a branch that does nothing to find the real case. I will negate the call and keep only the fallback. The call still runs exactly once, in the condition, so any side effect of asking the platform for a review is preserved.

The bar-raising code after this block, which the comment says applies whether or not a prompt is shown, stays outside the conditional and is untouched. This is a pure readability change. A test would only need to confirm that display(false) is called exactly when tryToRequestReview returns false.